The vault test that taps a hidden document and expects it to open through the FileProvider is unreliable. It depends on which tests ran earlier in the same process, because the file locations it relies on carry over from previous tests. Each run should resolve against its own data directory, so the open-document check passes on its own merits.

In tapOpensTheDocumentThroughTheFileProvider, the test writes a file into the vault, opens the activity, taps the first row, and expects a viewing intent built from a FileProvider URI. androidx FileProvider stores the path roots for each authority in a static cache, and that cache lives for the whole JVM. Robolectric gives every test a fresh data directory, so a root cached by an earlier test probably points into a stale directory. The new file then falls outside the cached roots and URI creation fails. The fix is to clear FileProvider's static sCache after the activity is open and before the tap, reaching it through ReflectionHelpers.getStaticField and casting it to a Map. FileProvider has no public reset, and changing the production path configuration would not help, so a reflective clear in the test is the narrowest option.

The decoy vault test has the same tap, so it gets the same clear. Its try/catch that skipped the test on "Unresolved compilation" errors is dropped, on the assumption that the grids it was waiting on now compile. After the tap, each test should still assert that the next started activity carries ACTION_VIEW.